Parts of the checkout activity carry clumsy code. It builds a temporary `str` that is assigned and then returned or passed along. Format and resource-string calls wrap a single argument in an explicit `new Object[] { ... }` array instead of passing it as a varargs argument. None of this changes behaviour, but it hurts readability and invites copy-paste mistakes. The code should use the plain, idiomatic forms while behaving exactly as it does today.

Right now `fillScreenWithData` declares `String str = null`, assigns the result of `mFlowState.createScreens(jsonData)` inside the try block, and immediately returns it. `trackScreen` formats "/checkout/%s" into a local `str` before handing it to `mTracker.screen`. The two tip views call `getString` with an explicit `new Object[] { getFormattedTipAmount() }`. Each of these is just noise. The temporaries exist only to be used once, and the arrays duplicate what the Java compiler already does for varargs methods.

My approach is to return the `createScreens` result directly, inline the formatted string into `mTracker.screen`, and pass `screenRef` and `getFormattedTipAmount()` straight through as the varargs arguments to `String.format` and `getString`. I keep behaviour identical. The catch path for `JsonParsingException` and whatever follows the try in `fillScreenWithData` stay as they are. Dropping the null-initialised `str` is fine because it was never read outside the try. One subtlety matters with varargs: passing a single `Object[]` and passing the element give the same call only when the element is not itself an array. `screenRef` is a `String` and the formatted tip amount is probably a `String` too, so the argument lists are unchanged.

No callers need changing, since no signatures move. A test only needs to pin behaviour down. The screen ref "card_read" should still be tracked as "/checkout/card_read", as the existing comment states. The tip bar and signature hint should still show the formatted amount when the tip is greater than zero.